ProgramAdapter2 no longer compiles against the shared adapter interfaces. SpanProvider now expects the span count as a Kotlin property rather than a getter function. The program view holder's click callback interface also has a different name. The adapter needs to implement both again so program grids build and lay out as before.

Right now ProgramAdapter2 stores spanCount as a private constructor property and exposes it to SpanProvider through a getSpanCount() override. It also implements ProgramViewHolder.OnProgramClickListener. Both contracts have changed, so the adapter has to follow. ReplayMediaAdapter already does this for the span count: it replaces getSpanCount() with an overridden spanCount property whose getter returns columnCount. That tells me SpanProvider now declares spanCount as a val. Here the simplest fit is to mark the constructor parameter as override val spanCount and drop the explicit getSpanCount() method. A separate getter property that wraps a private field would only add boilerplate.

The holder interface is renamed, so I switch the supertype to ProgramViewHolder.ProgramClickListener. The click override probably keeps the same name and signature, but I still need to check that.

getSpanSize stays at 1 per program. The span count value does not change, so the grid layout is unaffected. Callers that read getSpanCount() from Kotlin, or through Java accessors, still need a look. A quick test should confirm that spanCount reflects the value passed to the constructor.